The track search results screen still uses the old route store accessor, its callback field and the old terminal fields on line records. The rest of the app is moving to one transit data model with a listener field and line records that expose a description and a route. This screen needs to follow that, or it drifts from the other screens and stops building once the old names go. The outcome wanted: search runs, cancels and returns results exactly as before. Each direct or two-leg result row shows the line's description, an arrow, then its route.

Today the activity gets its searcher from JaltevikApp.getRouteStore(). It clears the history and sets searcher.callback to itself before calling executeTask. In onPause it hands callback back to MainActivity.getInstance() and cancels the task. onResume only sets callback to this again. The request constructor and the default hour (the fallback when the "track_options_second" extra is missing) each call getRouteStore() again. The adapter's row binders look up linesByKey by the track's startStopCode, and for the second leg by endStopCode. They show terminalFrom followed by the arrow symbol, then terminalTo.

The need comes from the wider rename. Store access now goes through getTransitDataModel(), and the registration field is listener rather than callback. Other screens already read description and route from the entries in linesByKey. The widget activity lists description, and route with the arrow symbol, where it used destination before. This file has to follow, or it will not compile against the renamed model. It would also label lines differently from the other screens.

I could keep a thin getRouteStore() alias, or keep terminalFrom/terminalTo as getters that forward to the new fields. That would leave two names for one thing and invite new code to use the stale ones. So I am replacing every use in this file directly. In the two remaining places I also keep calling the app-level accessor rather than switching to the local searcher. They are probably the same object, but I am not restructuring this file, only following the rename. The mapping is positional. The former "from" slot before the arrow becomes description, and the "to" slot after it becomes route. That applies in the same way to the direct row and to both legs of the dual row.

Ordering is what matters at runtime, and it must stay as it is. The listener is set before executeTask so that results reach refreshResults on this activity. clearHistory still runs before the search so the adapter shows no rows from an earlier search. onPause still hands the listener back to MainActivity and then cancels, and onResume re-registers without starting a new search. MainActivity.getInstance() has to satisfy the listener's type. That probably depends on MainActivity implementing the renamed callbacks interface, and I still need to check it. Some edge cases stay as they are. A linesByKey miss for a stop code still throws a NullPointerException while the row is bound. A day index outside the DNI enum still throws ArrayIndexOutOfBoundsException.

Other things have to land together. The model class needs the listener field, getHour, clearHistory, executeTask, cancelTask and history. Its line records need description and route. This activity's implemented callbacks interface must match the renamed one, and so must the no-op overrides such as onSearchCancelled. TrackSearchRequest must accept the new model type in its constructor.

A test should pin down the following. With a direct track in history, the row's direction-from text is the formatted description plus a space and the arrow, and direction-to is the formatted route. A dual track should show the same for both legs, keyed by startStopCode and endStopCode respectively. The listener should be this activity after onCreate and onResume, and MainActivity after onPause, with cancelTask called. Without the hour extra, the request should carry the model's getHour() value.